Several Robolectric test classes each carry their own copy of the same boilerplate. Each one registers a listener on MyApplication's Volley request queue to count requests in flight. Each one has a settle step that idles until that count reaches zero and then runs the main looper a little longer. Some classes also repeat the Facebook SDK reset and the queue teardown. The copies can drift apart, and every new screen test has to paste them again. The request tracking and settling should live in one shared place so that every test waits for the backend in the same way.

Right now SurveyDetailTest keeps a final AtomicInteger called pending. In setUp it adds an anonymous RequestQueue.RequestEventListener to MyApplication's queue. The listener increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. Its settle() calls Backend.idleUntil until the count is zero, then idles the main looper shadow for 100 ms so Volley's image hand-over can run. HomeFragmentTest and HomePageTaskListAdapterTest carry the same listener. They also reset the Facebook SDK's sdkInitialized field by reflection and stop both queues in tearDown. SurveyDetailTest already calls LoginTest.restartFacebookSdk(), so that reset has a shared home.

Backend already holds idleUntil and the other stub helpers, so I am putting two static methods there. countRequests() registers the listener and returns a fresh AtomicInteger. settle(pending) does the idle-until-zero plus the 100 ms looper step. Returning the counter from a method means the test field can no longer be final; it gets assigned in setUp. The counter is only correct if it is created after Backend.start(), because MyApplication is new for each test. So the call stays right after start(). The Facebook reset and queue stopping go to LoginTest's existing helpers rather than Backend, since SurveyDetailTest already calls restartFacebookSdk() there.

In this class, the Looper, Duration, Volley and MyApplication imports become unused and should go. The behaviour must stay exactly as it is: the same events counted, the same 100 ms idle. The existing survey test, which opens survey 1 from the feed and starts it, should still pass unchanged. The other test classes that share the pattern need the same switch.